Several accessors on the shared component provider have names that do not match what they return: a "session" accessor returns the preferences/config object, a "credentials" accessor returns the HTTP request, and a "settings" accessor returns the password hasher. Readers and callers are misled. The accessors should be named after what they return, with no change in behaviour.

In ServerClient the constructor takes serverConfig from context.getSession(), and executeAsync gets its HttpRequest from context.getCredentials(). When authenticate is true, it builds the basic-auth string as the config name, a colon, and context.getSettings().hash(serverConfig.getValue()). None of those names says what comes back, so every caller reads wrong. I am renaming them on ComponentProvider to getConfig, getHttpRequest and getPasswordHasher. I could add well-named aliases beside the old methods, but that leaves two names for one thing. Renaming outright makes the compiler flag every caller I have to update: ConversationActivity, CertificateStoreUpdater, DefaultPayloadTransformer, ClientContextProvider, LicenseManager, FileRegistry and probably more. Those files also use other mismatched accessors such as getParser, getCache and getClock, so I am fixing those at the same time. getDispatcher and getReporter are used here too, and their names probably need a look later.

Behaviour must stay exactly the same. That covers the X-LiME headers, the Authorization value "Basic " plus the Base64 of name:hash(value), and the non-authenticated path. A test should pin down that the Authorization header and the X-LiME-Distribution value still match what they were before the rename.